The timer row and the alarm view holders each construct their own generated *_ViewBinding class by hand, as ButterKnife.bind would. They should bind their views and clicks the standard way, through ButterKnife.bind, so they follow normal ButterKnife usage. Comments should describe the binding accurately.

Today the TimerViewHolder constructor calls super and then runs new TimerViewHolder_ViewBinding(this, itemView) directly. Its comment explains that this mimics ButterKnife.bind because only butterknife-runtime is available. CollapsedAlarmViewHolder and ExpandedAlarmViewHolder do the same with their own bindings. Calling the generated class by hand ties each holder to that class's name and constructor, and it skips the ButterKnife entry point. I want every holder to call ButterKnife.bind(this, itemView). It probably looks up the matching *_ViewBinding itself, so the generated classes keep doing the real work.

The call goes in the same place, before mChronometer.setOnChronometerTickListener, so the fields are bound before they are used. That ordering has to hold. I add the butterknife.ButterKnife import to each holder and rewrite the TimerViewHolder and BaseAlarmViewHolder comments. The build setup still needs a look, to confirm ButterKnife.bind resolves the binding classes at runtime. A test should inflate item_timer, build the holder, and check that mLabel and mChronometer are non-null and the buttons' clicks fire.